Renaming a PHP method does not update its name inside an array callable such as array_map([$m, 'format'], ...), and go-to-definition from that string does not reach the method. Renaming a namespaced function named in a callable string like 'Shop\cents_of' also goes wrong. The wanted result is that rename updates just the name and keeps the namespace prefix, so callable strings stay in sync with the code.

Two things go wrong today. First, isCallableParameter in PhpCallbackFunctionUtil only checks the parameter's PHPDoc tag for the fully qualified "\callable" type. A builtin like array_map may type its parameter without such a tag, and then [$m, 'format'] is probably never treated as a callback, so the string gets no reference. I plan to use parameter.getType() and PhpType.isCallableType, so a declared type counts as well as a doc type. Second, createFunctionReference uses the whole string value as the reference range. For 'Shop\cents_of' that means a rename replaces the namespace too. I'll build the range from ElementManipulators.getValueTextRange, starting just after the last backslash. If there is no backslash, lastIndexOf gives -1 and the range starts at the value start.

For tests, I need a rename test that covers both the array callable and the namespaced string, checking exact output such as 'Shop\cents'. I also need a goto test that goes from 'for|mat' to the method's declaration.